Row-existence checks for work orders, such as whether a work order number is in the separate or route tables, currently go through a method named for updates. That reads as if the checks write to the database. Callers should use a clearly read-only row count so the intent is obvious and nothing looks like it mutates data.

Right now this activity decides where a work order lives by calling DatabaseAccess.executeUpdate three times. It checks mobile_separate_work_order by wo_no, then by pda_wo_no, then mobile_route_work_order by wo_no. It treats a result above zero as a match and yields "JOB", "ROUTE WORK ORDER" or null. The method is only used for its int result. Other classes do the same thing, and one of them even carries a comment explaining that executeUpdate is "used here for its count". A name that suggests a write, hiding what is really a count, is the problem.

I'll switch these calls to a count method on DatabaseAccess that takes the same table and filter arguments. I won't add a local helper, because many activities share the pattern. The escaping of single quotes in escapedWoNo and the short-circuit order of the ternary stay unchanged. So does the null fallback. Every other caller needs the same swap, and the stale comments should be removed. A test should check that count returns the number of matching rows and leaves the table contents unchanged. It should also check that a wo_no containing a quote still matches.